The student's board has a grammar and writing section, but the app has no way to fetch its levels and topics. Students can't browse that section the way they browse other activities' levels. The app should load those levels for the logged-in student from the server.

The curriculum API interface can load levels only per activity, through getLevelContent with an activityId and userId, which returns an ActivityLevelResponse. The grammar and writing levels come from their own server path that is keyed only by the user, so I need a new Retrofit GET method on usercontentprogress/ContentProgress/getGrammarWritingLevels/{userId}. I'll reuse ActivityLevelResponse rather than a new response type, so the repository can map it through the existing handleLevelContentResponse and publish to the same levelContentSubject.

The ProgressRepository interface and CurriculumRepository get a matching loadGrammarWritingLevels. It follows loadLevelContent: it marks the subject as loading, reports a NoDataException for a null or empty list, and logs and reports failures. A test should pin down the path and userId substitution. It should also check that an empty list ends as a failure rather than a success. Because both loaders share the subject, screens listening to it probably need a look.